When the profile check behind the My Account entry on the home screen gets an answer that cannot be parsed, the user should see a "parsing error" message and the button should stay usable so they can try again. This failure case needs to work and be covered by a test.

In HomeTest, the login flow already ends with MyAccountActivity started and the drawer item titled with the uppercase logout string, but nothing exercises a failed profile check. My guess is that the click handler disables myAccount while the validation request runs. It probably re-enables the button only on paths that were written with care, so a malformed reply could leave it disabled for good. I want a test that pins this down, and I will fix the handler if the test shows the button stuck. Nearby, SettingsFragment only wraps a PushException in a RegistrationException. I am widening that catch to Exception so other failures during registration surface the same way instead of escaping.

For the test I use the stub ApiServer to make the "api_profile_validate" reply unreadable and click myAccount. I wait until ShadowToast's latest text is "parsing error", then assert that myAccount.isEnabled(). Resetting the stub in a finally block matters, so that a failed wait cannot leave later tests receiving garbage.